The table view delegate has three related problems. If an empty section sits before a populated one, the section count comes out too low and trailing rows vanish. Scrolling shows stale contents, because recycled row views are reused without being set up for their new index path. Selecting a row also breaks when a data source supplies the cells: the delegate still tries to build and cast its own cell first. Sections, rows and selection highlighting should all behave correctly in these cases.

Right now numberOfSectionsInTableView increments a counter for every StormArray section with a size above zero. So it returns how many sections are non-empty, not how far into the list sections go. With sections [empty, full], it reports 1. The table then shows only section 0, which is empty, and the real data is lost. Section indices are positional, so the count has to reach the last non-empty section. I will set the counter to i + 1 whenever a section has entries. Empty sections before that point still count, and empty sections at the end are dropped. The ClassCastException for entries that are not StormArray stays as it is.

In the row view getter, a non-null convertView is only cast to PalViewGroup and returned unchanged. Its outlets still point at whatever row it last showed. That is fine on first inflation but wrong on reuse. For the recycled branch I will get a delegate from tableViewCellForRowAtIndexPath, call setLoadedView and linkOutlets with the recycled view, and then call setupCellForIndexPath. This mirrors what the inflate path probably does. I will also fix the comment above that branch to match.

rowSelectedStyle casts the result of this delegate's tableViewCellForRowAtIndexPath to UITableViewCell before checking for a data source. That cast can throw even when a data source would have supplied the cell. I will move the cast into an else branch so it only runs when there is no data source.

Tests should check three things: a leading empty section still yields a count that covers the later populated section; a recycled view shows the new row's data; and selection works with a data source whose delegate cell class is not a UITableViewCell.